Taking the free entry offered by the Facebook share prompt currently enters the hourly contest. It should instead put the player into the lucky wheel contest's league. That is the contest the share's free entry is meant for, and the hourly contest's numbers should not change.

Right now ApiClient.createEntry posts to "contest/entry" with the id and the free flag. The server treats that as an hourly contest entry. That is why the launch-prompt test after tapping btn_facebook expects contestEntries of 2, lives still at 5, and one record in the "entries" array. The share's free entry is supposed to join the lucky wheel contest. So I'll have createEntry delegate to joinContest with the same entryId and free flag, and update its doc comment to match. Keeping createEntry as the entry point means its callers don't have to change, though I should check that joinContest handles the free flag the same way and doesn't charge lives.

The test should pin down three things. Lives stay at 5, because the entry is free. The league's players array grows to 3. The hourly playerCount stays at 42, which shows the hourly contest isn't touched. Those starting values depend on the fake server's fixture data, which probably needs a league and hourly seed to go with this change.